The statistics tests carry their own copy of the job log tests' finger helpers: logging in and waiting for the work grid, tapping a grid function with the wall-clock pause the grid needs, following the started screen, and scrolling to and laying out a row. The two copies have to be kept in step by hand and will drift. Statistics should reuse the job log part's helpers and keep only what is its own, the my page entries. Its tests should keep calling the helpers by the same short names and behave exactly as before.

Right now the job log part's Staff is a final, package-private class with a private constructor and package-private static helpers: home, work, following, row, layout and confirm. Nothing outside info.jalnoria.taurus.joblog can reach them, which is why statistics has its own Staff with near-identical bodies for home, work, following, row and layout. That copy also keeps its own lastGridTap counter for the pause that keeps the grid from ignoring a second tap within 800 ms of wall clock.

I'll open up the joblog Staff so it can be shared. The class becomes public and non-final, the constructor becomes protected, and the helpers become public static. Then the statistics Staff can extend info.jalnoria.taurus.joblog.Staff, drop its duplicated methods, and keep only the my page helper. Its callers still write Staff.home() or Staff.work(...), and those resolve to the inherited statics, so no statistics test needs editing. I could instead move the helpers into a shared class next to LoginSupport and TestSupport, but that means rewriting every call site in both parts. Subclassing keeps the change small, and a protected constructor still stops code outside the job log package, other than subclasses, from creating instances. The statistics subclass keeps its own private constructor.

One behaviour changes slightly. There is now a single lastGridTap, so the tap pause is measured across both parts rather than per part. Since the app's guard runs on wall clock whatever the caller is, one shared counter is more faithful, not less. Statistics also gains confirm through inheritance, and that does no harm. The header comment should say the class now serves statistics as well. The same move applies to the Ui helper of another part, which inspectionnew is to reuse, so that class gets the same public class, protected constructor and public statics treatment.

No new test is needed. What has to hold is that the statistics suite still compiles and passes using only the inherited helpers, and that the job log suite passes unchanged. That would show the shared helpers behave as each copy did before.